The image and state fields in GameCanvas have names that say nothing true about what they hold. `progressImage` is the sheet of speaker heads, and `progressImage2` is the scene background. `selectionImage` and `cellImage` are the large and small main-menu icon strips. `overlayImage` is the HUD, `frameImage` is the film strip, and `menuIcons` holds the four part pictures. The "arrow" mask and flag actually control those part marks. Anyone reading the drawing code or writing a test is misled. The names should match the assets they hold, with game behaviour unchanged.

GameCanvas today keeps its loaded images in fields whose names are unrelated to what is loaded into them. The loader thread calls `setProgressImage` with heads.png, `setSelectionImage` with icons_main.png, `setCellImage` with icons_main_small.png, `setOverlayImage` with hud.png and `setFrameImage` with film.png. It fills `getMenuIcons` with part1.png through part4.png. In the drawing code this shows up as `drawClipped` cutting speaker heads out of `progressImage` in the dialog box. The scene background lives in `progressImage2`, and `paintArrows` draws `menuIcons` entries at `iconX`/`iconY` whenever `showArrows` is set and the matching bit of `arrowMask` is on.

Nothing is broken at runtime. The cost is comprehension. `progressImage` and `progressImage2` suggest a loading bar, and "arrow" collides with the real aiming arrow (`arrowImage`, `arrowAnim`, `arrowAnimSpeed`). Someone changing the aiming code could easily confuse the two. The level data comments make the same mistake: a C frame's link after the options, and link 2c + 1 in arcade stage 1, are described as an arrow mask, when they select which part pictures are drawn.

I rename each field after its asset. `progressImage` becomes `headsImage`, `selectionImage` becomes `iconsImage`, `cellImage` becomes `smallIconsImage`, `overlayImage` becomes `hudImage`, `frameImage` becomes `filmImage` and `menuIcons` becomes `partImages`. The background becomes `backgroundImage`, and the mask family becomes `partMask`, `defaultPartMask`, `showParts`, `paintParts`, `partX` and `partY`. I considered leaving the names and adding comments. The names are used in dozens of expressions, though, and a comment at the declaration would not help at the use sites. `arrowImage` and the `arrowAnim` fields really belong to the aiming arrow, so they keep their names. The separate check field tied to the small icons setter also keeps its name, and the rest of that setter's body stays as it is apart from the field it assigns.

The public static accessors are part of this, because the loader thread calls them by name. `setHeadsImage`, `setIconsImage`, `setSmallIconsImage`, `setHudImage`, `setFilmImage` and `getPartImages` replace the old ones, and GameThread must switch over at the same time. I should still check the whole project for any other caller of the old names. I also update the Javadoc on `paintBackground` and `paintParts`, the two comments about where the mask comes from in the level links, and the comment about the red square shown when the HUD image is missing.

Behaviour must be identical. `defaultPartMask` keeps the value 7 and `bitMasks` is untouched. The loop in `paintParts` still runs from index 3 down to 0 with the same coordinates. Every place that reset the mask to the default, cleared the flag, or pointed the background at the title image or fail image still does so under the new names. That includes the fail path that loads /Zb.png into `failImage` and aliases it as the background. A rename that accidentally swapped two of these, for example heads and small icons, would still compile, so I compare each use site against the asset the loader puts there.

The story tests read fields reflectively through `Phone.field` with string names, so the compiler will not catch stale names there. Those strings need to become `partMask`, `showParts` and `backgroundImage`. After the update, the tests should still pin the same values. The mask is 5 on the frame that follows the skipped (-) frame, and the part flag is true at that point. The mask is 2 once the hint index reaches 3. After a missed shot, the fail image is the same object as the background image.